The composable lambdas take their composer as the opaque type F.o_2 and call single-letter methods such as y() and L(), so nobody can tell what the skip check does. They should use the real Compose Composer API, so the skip logic reads clearly and stays consistent with the other UI files.

In NavItemLambda.g, the first argument is cast to F.o_2. The low two bits of the changed flag are tested against 2. If they match and composer.y() is true, composer.L() runs. Otherwise the theme colors are read through AppTheme.getTheme(composer) and the item is drawn. Judging by how the same pattern appears in the sibling lambdas, y() is the skipping query and L() is skipToGroupEnd. So I'll cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and add the import.

The bitmask condition must stay exactly as it is, since only the names change. AppTheme.getTheme takes the composer, so its parameter type probably has to accept Composer. I need to check that signature rather than assume it. This has to move together with LabeledIconContent, ContentHost and MultiContent, which do the same migration, so F.o_2 and F.k_2.a stop mixing with Composer. A test should pin that a changed value of 2 with skipping true skips the body, and that any other value draws the selected/unselected item.